List display settings like font size and row height are stored in a preferences object called `DatabaseBackup.pinPrefs`. That object also holds the PIN and many unrelated options. The name implies it holds only PIN data, so anyone reading the adapters, `GFMain` or the served-mode screens is misled about where configuration lives. The wanted outcome is a name that says what the store actually is: the app's general configuration preferences. Every reader of these settings should refer to it under that name, and behaviour, keys and defaults should stay exactly as they are.

In `ColumnListAdapter` the code reads `LISTVIEW_FONTSIZE` in two places. It reads it once to pick a width multiplier: key 0 keeps base widths, 1 scales by 1.2, anything else by 1.4. It reads it again to pick a text size of 14, 18, 22, 26 or 30 dp. It also reads `LISTVIEW_TINGGI` to scale vertical padding as (1 + value) × padL. All three reads go through `DatabaseBackup.pinPrefs`. The values are fine. The problem is the name: `GFMain` seeds that same store with BAHASA, PIN, SCREEN_ON, DELAY_IMPORT_MYSQL, SERVED_MODE and more, so it is really the general configuration store.

I am renaming the field in `DatabaseBackup` to `configPrefs` and changing every caller. I prefer this to adding a second alias field next to the old one, because keeping both names would hide the confusion rather than remove it. Splitting the PIN into its own store would move existing saved data and need a migration, and that is out of scope. Only the Java identifier changes. The key strings and default values stay the same, so stored user settings keep working. I should check how the field is initialised, because if the underlying SharedPreferences file name changed, existing preferences would be lost.

The compiler will point to every reference that remains. Besides this adapter, those include `ItemSummaryAdapter`, `PerKolomAdapter`, `SingleKolomAdapter`, `GFMain`, `Outstanding`, `Mode2` and probably others. A test should confirm that a stored LISTVIEW_FONTSIZE of 1 still gives 18 dp text and 1.2× widths, and that LISTVIEW_TINGGI of 2 still triples the row padding.